The settings screen and the content screens need a few more configuration values from the app config, and today there is no way to get them there. Those values are the parental PIN, whether adult content is hidden, whether TMDB cast lookups are on, and the OpenSubtitles language. The settings screen also has no one-call way to store the user's OpenSubtitles account. Without these, the settings dialogs cannot read back what the user chose or persist it consistently.

The config class already wraps a preferences store and has setters such as setOpenSubtitles for "opensubtitles_key" and "opensubtitles_active". It has no getters for the keys the new settings dialogs write: "adult_pin", "hide_adult", the TMDB flags and "os_language". I am adding small readers that use the same preferences() store. For TMDB, the dialog writes "tmdb_user_has_set" alongside "tmdb_user_enabled". Lookups should stay on until the user has actually made a choice, so the getter returns true when has_set is false and otherwise returns the stored enabled value. A plain getBoolean with a true default would not capture that. The language defaults to "en", matching the fallback the save listener uses.

I am also adding saveSettings to write the OpenSubtitles username, password, key, language and enabled flag in one apply. The save path through SaveSettingsTask can then probably call it, though that needs a look. The parental PIN is also stored in LPTV_PREF, so getParentalPin returns only the config copy. Tests should pin the TMDB default-on behaviour and the round-trip of saveSettings.